Several activities handle image-picker results in onActivityResult by comparing request codes against the bare numbers 3111 and 4222, and each one keeps a comment explaining which number means gallery and which means camera. If the picker library changes those values, gallery and camera results stop being delivered. The handlers should key off the library's own request-code definitions, and the explanatory number comments should go.

Right now onActivityResult, when resultCode is RESULT_OK, checks requestCode == 3111 to submit data to the ImagePicker and requestCode == 4222 to submit to the CameraImagePicker. A null picker is rebuilt first, and the camera one is pointed at pickerPath. The numbers are probably just copies of the multipicker library's constants, so they sit outside the library's control. The kbeanie multipicker API already defines Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA. Importing Picker and comparing against those constants makes the link explicit and lets the library's values flow through. The comment mapping 3111 and 4222 then becomes redundant, so I drop it.

The same pattern repeats across many activities, including ProjectGajiPostActivity, ProjectPekerjaActivity and ProjectPresensiPostActivity. Each needs the same import and swap. Where a comment mentions the raw numbers, I reword it rather than delete the surrounding explanation. I should grep for any other remaining 3111 or 4222 literals. Behavior stays the same as long as the constants equal the old values. A test should check that a RESULT_OK result carrying each constant reaches the matching picker's submit, and that a cancelled result does nothing.